In the edit shopping list item screen, the dialog-creation method keeps every inflated dialog view in one local variable named for the unit price layout. The quantity and price dialogs use that variable too, even though the quantity dialog inflates a different layout. Anyone reading the code is misled into thinking all these dialogs share the unit price layout, or that the quantity dialog is wired wrongly. The variable should get a neutral name that fits every dialog it holds. Behaviour must not change; this is a readability cleanup only.

The dialog-creation switch in EditShoppingListItemActivity declares several locals at the top: builder, dialog, inflater, and a View called unitPriceLayoutDialog. Case 101 (quantity) inflates dialog_edit_product_quantity into that variable. Case 100 (unit price) and case 105's price dialog both inflate dialog_edit_product_unit_price into it. Each case then passes the view to setView and to its save listener: QuantitySaveListener, UnitPriceSaveListener or PriceSaveListener. The name is only accurate for case 100. For the quantity case it is plainly wrong. For the price dialog it is half true, since that dialog reuses the unit price layout on purpose, and a comment there says so and notes that onPrepareDialog reads item_unit_price for id 105 as well. When the variable name also says "unit price", that deliberate reuse gets hard to tell apart from an accidental one.

I could declare a separate, specifically named local inside each case block. The cases already have their own braces, so that would work. But the method already shares builder, dialog and inflater across cases, and that pattern is fine. The real problem is just the misleading name. I'll rename the shared variable to dialogLayout and leave the structure alone. That keeps the change small and matches how the other shared locals are handled. Case 104 (comment) also uses the shared inflater. I still need to check whether it assigns this variable or inflates into something else. Every use of the old name in this method has to move to the new one, or the code won't compile.

Nothing about runtime behaviour changes. The same layouts are inflated and the same views go to the same listeners, with the same titles, buttons and setCancelable(false). The comment about the price dialog reusing the unit price layout stays, and it now reads as a useful note rather than something the variable name hides. The keyboard comment under the quantity case also stays as it is. onPrepareDialog works from the dialog itself, not this local, so it probably doesn't need to change, but I'll glance at it to make sure it doesn't use the old name.

This is a pure rename, so no new test logic is needed. If dialog tests already exist, they should still pass. It would be worth confirming that opening the quantity, unit price and price dialogs still shows the right layout and that saving from each one updates the correct field.